The device catalogue DAO keeps serving the first Application context it ever saw. When the application is replaced, as happens between Robolectric tests, callers still get the old database. getInstance should follow the caller's current application context so each application sees its own freshly seeded catalogue.

Today BleDeviceDao.getInstance returns the cached instance whenever one exists. The constructor turns whatever context it gets into a BleDeviceSqliteOpenHelper on context.applicationContext. After that, the helper and its database stay bound to that first application for the life of the process. Under Robolectric each test gets a new Application, probably with fresh database files. A test that expects a newly seeded catalogue, with no bound "blood" device, could instead read through a helper tied to an earlier application, including bindings an earlier test left behind.

I'll keep the application context as a field. I'll reuse the cached instance only when that field is identical to the caller's applicationContext. Otherwise I'll build a new DAO on the caller's application context and replace the cache. Inside the lock I don't recheck, so two racing callers could each build one, and the last one wins.

The test should call getInstance with RuntimeEnvironment.getApplication(). It should check that both the BPM-188 and J750 rows are seeded and that no blood device starts out bound. It should also check that binding a second device unbinds the first, so only one stays bound per type.